In the inventory base action, every place that builds device performance objects for graphs reads the graph path from each `PerformanceObject` and then immediately sets that same value back on it. This happens in the generic poll-key loop, in the LUN, Disk and SP branches, and in the port loop. The round trip does nothing and repeats across five places, which makes the code look as if the path gets adjusted when it does not. Please remove the redundant step so these loops read clearly, with the objects and request attributes staying exactly as they are.

Right now each loop calls `PerformanceUtil.getDevicePerformanceObject(...)`, stores the result in `po`, and then does `imgPath = po.getGraphPath()` followed by `po.setGraphPath(imgPath)`. After that it either appends `po` to `vecPerfObjs` or puts it into `props` under "pObjs" or "portObjs" along with "pollname". The local `imgPath` is used only to feed the setter, so the object ends up carrying the path it already had. Most likely this is left over from a time when the path was rewritten between the get and the set, and the rewrite was later dropped.

I plan to just delete the two statements at all five sites and leave everything else untouched: the calls into `PerformanceUtil` with their arguments (null, `lunNo`, `diskId`, `spName`, "true"), the `props` keys, and the updates to `lunsList` and `disksList`. I'm not moving the get/set into a helper, because there is nothing to share once the no-op is gone. Before deleting, I should check that `setGraphPath` on `PerformanceObject` is a plain setter. If it normalised or escaped the value, or had some other side effect, this round trip would actually be doing work and the removal would change behaviour. One more edge case: if `getDevicePerformanceObject` ever returns null, the old code threw an NPE at `getGraphPath`, and now the null would go into the vector or map instead. That is worth a quick check of the util method.

A test should confirm that the "perfObjects" attribute and the per-poll `props` maps contain objects whose graph path matches what `getDevicePerformanceObject` returned, for the generic, LUN, Disk, SP and port paths.